The home screen presenter keeps its reference to the `NewHomeActivity` in a public field named `activity21`. The name says nothing about what the field holds. It is read from many places: the presenter's own anonymous tasks, the language loader, the profile loader, the teacher-audit loader and the radio click listener. Anyone reading those helpers has to look up what "activity21" means. The field should be renamed to something that clearly names the home activity, and every reader and comment should use the new name. Behaviour must not change.

`NewHomePresenter` stores the activity passed to its constructor in `public NewHomeActivity activity21`. A comment explains it is kept so the anonymous tasks and the helper classes in the package can reach the activity's fields and binding. The language loader writes `userKey`, `userValue` and `adapter.filterLang` through this field. It does so in three places: when the response has items, when it is empty, and when parsing throws `JSONException`. The fallback paths set the key to a fixed id and the value to a string resource. The loader then calls `loadRecommendations`, and a comment notes this must happen after `userKey` is set.

I'm renaming the field to `homeActivity`. I'm keeping it rather than having helpers cast the presenter's base activity, because they reach activity-specific fields such as `userKey`, `adapter`, `items`, `customerId` and `getBinding()`. Keeping the field public and typed means every access is a plain rename. A getter or narrower visibility would touch more code than this task needs. I'm only updating names; each assignment and call keeps the same target and value.

The field is public, so every reference in the package has to change together, or the build breaks. That covers `UserProfileLoader`, `TeacherAuditLoader`, `RadioClickListener`, the presenter's own tasks and possibly others I still need to search for. Comments that name `activity21.userKey` should be updated too, so they don't point at a field that no longer exists. A successful compile mostly confirms the rename. A test should check that `LanguageLoader` sets `userKey`, `userValue` and `filterLang` on the activity the presenter was built with, including the empty and bad-JSON fallbacks, before `loadRecommendations` runs.